The community group member list doesn't work yet. Member portraits and the composed group portrait are not stored anywhere, and the shared helpers behind those screens don't have an application context. The member list needs to load and cache each member's portrait and build a group portrait, so that members can be viewed and removed.

Right now the application's onCreate registers a fixed set of model classes with ActiveAndroid.initialize: User, BindInfo, the training record and content tables, News, Category and Message. The new member-list code queries UserPortraitCache1 with Select and calls save() on it, and it composes a group portrait that is probably persisted through GroupPotrait. ActiveAndroid only knows the tables it is told about, so both classes have to be added to that initialize call. Otherwise the queries will fail at runtime. The alternative is declaring them in the manifest metadata, but the explicit class list is how this app already does it, so I'll extend that list.

GlobalParam.context is probably read by shared helpers such as the portrait composition code. I'll set it in onCreate right after x.Ext.init, before the storage-root setup, so it is ready before any activity runs. A test should open the member list on a fresh install and confirm that portrait cache rows save and reload without table errors. If existing installs with an older schema don't get the new tables, the database version or migrations still need a check.